The activity's field holding the SettingsStore is called lightController. That name suggests it drives the light, but it only reads and saves preferences such as start state, background light and the flipped setting. Anyone reading the activity or the listeners that reach into it gets misled. A few other small rough spots add noise: a mirroring line recomputes a value that is already at hand, a variable is declared and then assigned separately, and there is a redundant fully-qualified class reference and an outer-class `this`. Behaviour should stay exactly the same; only readability should improve.

In the activity, the field typed SettingsStore is named lightController. It sits beside real controllers such as cameraController and morseController, so the name reads as if it controls the torch. Yet every call on it is a preference lookup or save: isLightOnStart in onCreate, isFlipped for the initial mirroring, and isLightInBackground in both the pause path and the service-connected path. Naming it settingsStore, after its type, states what it is.

Renaming the field means updating every reader. Inside the activity there are the construction in initControllers and the four preference calls. Outside it, FlipCheckedListener reaches into the activity through activity.lightController.saveBoolean("flipped", ...). That has to change to settingsStore, or the build breaks. While I'm in that listener, I'll rename its boolean parameter from b to isChecked. Other classes in the package might also touch the field directly, and the compiler will flag any I miss, so I'll search for lightController across the project. I'm keeping the field protected, because those package-level callers rely on that access.

CheckBoxUpdater gets the same treatment, since one-letter names make it hard to follow. Its field v and its local variable b become value and checkBox, and its comment is updated to match. The lookup is unchanged: it still builds an identifier from "id/" plus the key and skips the update when no view matches.

In setMirrored, the drawer's scale is set with flipped ? -1 : 1, while the buttons and morse input just above use mirrorScaleX. Using mirrorScaleX for the drawer keeps one source of truth. I need to confirm mirrorScaleX is computed from flipped with the same -1/1 mapping before I swap it in. Otherwise the drawer would stop matching the other views.

The remaining cleanups change nothing at runtime. In slideControls, duration is set to 0 and then overwritten right away. I'll declare it where its value is fetched, which is config_shortAnimTime. In startOverlay, FullscreenActivity.this becomes plain this, which is the same object because the method is not in an inner class. In the brightness code, android.provider.Settings.System can be shortened to Settings.System. The next argument already uses that short form, so the import is there.

None of this should change behaviour, so the check is regression-level. The flip checkbox should still mirror the views, the drawer included, and save "flipped". On relaunch, the mirrored state should come back. The light-on-start and light-in-background preferences should behave as they do now on pause and on reconnect. The control-slide animation should keep its short duration. If there are instrumentation tests, one that toggles the flip checkbox and checks the drawer's scaleX against the other mirrored views would cover the only line where a mistake could show.